When the list's network state changes to or from a state that shows the empty-state row, the adapter does not notify the RecyclerView of the extra row being added or removed. The list can then go out of sync or fail to animate. The insertion notification also targets the wrong position. The footer row should be inserted and removed correctly in every state.

Right now setNetworkState only counts showLoadingState() when it decides whether an extra trailing row existed before the update and exists after it. The adapter also has showEmptyState(). That row probably adds to itemCount too, so a change into or out of the empty state is missed, or is treated as a row change of the wrong kind. I'll treat "has extra row" as loading or empty in both the before and after checks. A move between loading and empty then becomes a rebind through the existing else-branch.

The insertion index is also wrong. After the state changes, itemCount already includes the new row, so its index is itemCount - 1, not itemCount. Removal stays itemCount, because the count has already dropped by one. Tests should cover three things. First, moving from LOADED with no items into the empty state inserts at position count - 1. Second, moving from the empty state to LOADED removes the row. Third, going from loading to empty only issues a change.